Several UI tests select a vehicle on the home map by walking the AMap markers, matching the IMEI title and performing a marker click. Each test carries its own copy of this code, with small differences between copies. Tests should share one way of selecting a device so they stay consistent and are easier to maintain.

In VoiceRecordTest, signInAndSelect gets the AMap from the MapView, clicks every marker whose title equals IMEI, then calls ServerRule.await(() -> true). The same loop appears in FenceTest and AlarmHistoryPushTest, in LiveTrackingTest.select, and in DeviceSteps.tapMarker. The copies differ. tapMarker passes a possibly null marker to performMarkerClick. ProfileHelpStreetTest's streetViewOf never awaits after the click. I am moving this into a single DeviceControl.select(home, imei) helper in the test package. I could reuse LiveTrackingTest.select or DeviceSteps.tapMarker instead, but one lives in an unrelated test class and the other sits among generic step utilities, so a dedicated helper is clearer.

After the switch, VoiceRecordTest no longer needs the AMap, MapView and Marker imports. The helper probably throws Exception, so streetViewOf has to declare it. The helper should keep the await after the click so that follow-up requests settle. It should also behave predictably when no marker matches, not just pass null along. The existing tests, which tap the info window or open screens afterward, will show whether selection still works.